XViewPager's public setter that turns off swiping is spelled setScrollble, and its backing field is misspelled the same way. Callers have to type the typo, and the name reads like a mistake. The API should use the correct spelling, setScrollable, without changing how swiping is gated.

Right now XViewPager keeps a boolean named scrollble that defaults to true and is changed through setScrollble. canSwipe returns true only when both scrollble and pagingEnabled are true. The misspelling is only a naming problem, but it is part of the public API, so every caller inherits it. I'm renaming the field and the setter to scrollable and setScrollable. I'm not adding a deprecated alias, because keeping the old spelling around just drags the typo along. The cost is that every call site has to be updated in the same change.

MainActivity calls setScrollble(false) before setPagingEnabled(false), so it has to move to the new name. Any other callers need a search of the project, since they would stop compiling otherwise. Nothing about behavior changes: the default stays true and canSwipe keeps the same AND condition. A test only needs to confirm that setScrollable(false) stops swiping in canSwipe while pagingEnabled stays true.